When I open one shopping list and then a second one before the first list's items have arrived, the items end up in the wrong place. The first reply fills the second row, and it is tagged with the second list's ID, so an item added from that row goes to the wrong list. Open lists can also show another list's items after the rows are redrawn. Each open list should always show its own items and add new ones to itself, however quickly lists are opened one after another.

Today the adapter tracks one item request through `currentViewHolder`. Each expand overwrites it. When a reply arrives, the handler takes the list ID for the new edit row from `shoppingListRows.get(currentViewHolder.getAdapterPosition())`, builds a `ShoppingListItemAdapter`, and attaches it to `currentViewHolder.rv_items`. The field's own comment admits the problem: a second expand before the first reply replaces the holder. The first reply then lands in the later row and carries that row's list ID. The reply handler then rebinds every row, and holders get recycled across positions. So even when the replies arrive one at a time, nothing guarantees that an expanded row's nested RecyclerView still holds its own list's adapter after the rebind.

These are two separate problems. The first is knowing which list a reply belongs to. The request is sent in order, and the replies probably come back in the same order, since the connector tasks likely run serially. That is worth confirming in the HTTPConnector setup. Given that order, a FIFO of requested list IDs is enough. I append the ID when the request goes out and poll it when the reply comes in, so each reply's edit row gets its own list's ID. I considered handing each request its own delegate that carries the ID. That would touch how the task is wired here. The queue is smaller and fits the existing `processFinish` flow.

The second problem is which items a row shows. Tying the adapter to a holder is fragile because holders move between positions. Instead I keep a map from list ID to its loaded `ShoppingListItemAdapter`. In the bind path for a shown row, I look up the adapter for the row's list. If the RecyclerView's current adapter differs, I set a fresh LinearLayoutManager and that adapter. The reply handler still attaches its adapter to `currentViewHolder`, which may be the wrong holder. The full rebind that follows should correct that, because binding now reads from the map. The map entry needs to be stored before that rebind.

Edge cases. A row that is shown but whose reply has not arrived has no map entry. Binding it sets a null adapter, so it shows nothing until its reply comes, which is acceptable. Re-expanding a list replaces its map entry with the newer adapter. Closing a row leaves the entry in place, which is harmless. If a request fails without a reply, its ID stays in the queue and would shift later replies onto the wrong lists. This ties in with the connector not waiting for a reply when the send fails, which other work addresses. The item adapter's delete and update replies must also stop being taken for a list read.

The test should open two lists that hold different items, expand both before either reply is handled, and wait until both nested lists are populated. It should then assert that each row shows its own item, for example "Nails" under the first list and "Apples" under the second, and not the first list's items appearing in the second row.